The shop coupon download test only checks what the coupon screen sends out: a dial intent and a share intent. It never checks which coupon the page itself was given, so a page showing the wrong coupon could still pass. It also never checks that a downloaded coupon survives an app restart. I want the test to confirm that the coupon screen receives the coupon just downloaded. After a simulated restart, where memory is lost but stored data remains, my coupon should list exactly that coupon, and its call and map buttons should still act on it.

The test currently downloads a coupon from a shop's detail page and launches the coupon screen from the resulting intent. It then sends `callTelephoneToSelectedMyCoupon` and `showShareMenuBySelectedDownloadedCouponData` and checks only the intents that come back. Finally it shows that a second `getCoupon` ends in the "通信に失敗しました。…" dialog. Those checks show the native side acting on whatever it has selected. They say nothing about the data the HTML page was handed to render. The page could get the wrong coupon, or an empty one, and the tel number would still match. So on the coupon screen I read the page's "coupon" object. I assert that its shopId, discountWord and cipherCode are "1002", "2点以上で10%OFF" and the cipher code of `myCoupon`. I join them into one string so a failure shows all three together.

The second gap is persistence. `User` holds its state in a static `sInstance`. A fresh `startAs` in the same process would just reuse it, so the test would show the in-memory selection, not what was stored. To stand in for a restart, I clear `sInstance` through reflection before starting again as "member". The other option is a reset method on `User`. That would change production code only for a test, so I keep the change test-only. The cost is a dependency on the field name `sInstance`, which needs to stay in step with `User`.

After the restart I go through `transMyCoupon`, launch the next started intent, and read the page's "coupons" array. The assertion is exactly one entry, not at least one. This also pins down that the earlier failed second `getCoupon` did not store a duplicate. I compare shopId, discountWord and cipherCode to the values the coupon screen was handed. Comparing the JSON elements directly means a type change, such as a number in place of a string, is caught as well.

The buttons should then act on the coupon from storage. `callTelephoneToSelectedMyCoupon` should dial "tel:03-0000-0002" again. `transMyCouponMap` should open a page whose first shop's companyName is "ロルヴィリア 新宿店". This depends on the page-data reading in `AppDriver` that the sibling shop-detail, favourite and induction tests also use. The new Gson imports and `java.lang.reflect.Field` have to be added to this test.